The chat media walk test signs in Me, Ann and Bob and saves their nicknames only on the phone. The backend's accounts for them carry no nickname. When the app now asks the user service for a name, the test gets no name or a different one from the one the phone keeps. The backend must know these three users by the same names, Me, Ann and Bob, so the test stays consistent.

Right now the setup signs me in, creates the ann and bob accounts through ChatWalk.account, and then saves User records with nicknames Me, Ann and Bob through UserCheckUtils.saveUser. The account records in Backend.store have no nickname. Screens that probably resolve names through the user service now, such as the invite card's loadUserOrDefault and the conversation rows that show the sender's name before the last message, would then show something other than what the test expects.

I'll set a "nickname" property on each account record in Backend.store, found by the user's id as a string, for the pairs me/Me, ann/Ann and bob/Bob, before the local saves. I'm using `!!` rather than `?.` because all three accounts should exist here, and a missing one ought to fail loudly. I'm not changing how the screens look names up. The group manage walk gets the same seeding, and the test should show Ann's and Bob's names where the server's names are used.